The track list's play and remove callbacks, and the click actions built from them, are typed with interfaces whose names (O3.c_2, O3.a_2, O3.e_2) are unclear and which do not match the function types that the rest of the player UI code uses. Callers cannot pass ordinary Kotlin lambdas straight through. The mismatch also makes the list hard to read and hard to wire up to the playlist and player composables. The track list, the playlist download list and the player sheets should accept and pass the standard Kotlin function types for these callbacks. Behaviour and recomposition must stay exactly as they are.

Right now `TrackListContent` stores `onPlay` and `onRemove` as `O3.c_2`, which is used as a one-argument callback. While composing each track it reads the remembered slot with `composer2.L()`. If the callback or the inputs have changed, it builds an `IndexCallback` or a `TrackClickAction`, stores it with `f0`, and casts the result to `O3.a_2` before handing it to `PlayerComposablesKt.TrackRow`. The types are the only problem. The caching logic, including the `changed & 48` test and the `|` that forces both the `onRemove` check and the track check to run, is correct and stays as it is.

I will retype the fields and the constructor to `kotlin.jvm.functions.Function1`. I will also change the two casts of cached objects to `Function0`. I could wrap the new function types in adapters that implement the old interfaces, but I won't. An adapter would create a fresh object on every recomposition. That would defeat the change check `composer2.f(onPlay)`, which probably compares instances, and the callbacks would be rebuilt every time. Retyping directly keeps the same instance flowing from the caller into the cached action.

Several other places have to change with this one. `IndexCallback` and `TrackClickAction` probably need to implement `Function0`; I still need to check. If they don't, the new cast fails at runtime when the row is first composed and is not caught earlier. `TrackRow`'s parameters must accept `Function0`. `PlaylistTrackListContent`, the other `TrackListContent` that implements `Function2`, and the `PlayerComposablesKt` sheets such as `addToPlaylistSheet`, `confirmActionSheet` and `miniPlayerBar` need the same retyping, so callers of those signatures need a look too. The nullable `onRetry` in the playlist list must keep its `!= null` check, so an item whose download failed stays unclickable when no retry handler is set.

A test should build the list with plain Kotlin lambdas. Invoking the row's play action should call `onPlay`, and invoking its remove action should call `onRemove` with that track. Recomposing with the same lambdas should return the same cached action instance, while passing a new `onRemove` or a different track should rebuild it.